The browser-launching helper still gets every URL fragment, parameter key, intent extra name and bundle key from the string-decoding helper in the `app.battery` package. The project is consolidating that helper into the `app.charge` package, where it exists under a different class and method name. The old reference has to go before the battery-package version can be dropped. This class should use the charge-package helper everywhere, with identical runtime behaviour: the same URLs opened, the same JSON parameters built, and the same extras passed to the web activity.

`BrowserLauncher` builds nearly all of its strings through `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `app.battery`. That includes the client-info prefix and separators, the keys in the switches map, and the keys used by `addParam` and `addFlag`. It also includes the URL paths passed to `openUrl`, the prefix that `openUrl` and `openInternalPage` check with `startsWith`, the intent extra and bundle keys, and the class name handed to `Class.forName`. Every one of these calls passes two byte arrays and gets a String back. Nothing else in the class depends on the decoder.

The project is moving that helper into `app.charge` as `StringDecryptor.decrypt`, taking the same two byte arrays. Other files are migrating at the same time, including `njvn0`, `pvfw2` and `DebugInfoActivity`. Once they have all moved, the battery-package import will probably stop resolving, so this file has to switch too. The change is mechanical. I replace the import, then rename each call site from `StringDecoder.decode` to `StringDecryptor.decrypt`, leaving the byte-array arguments exactly as they are. I won't touch the arrays or try to interpret them.

I considered keeping a small forwarding shim in `app.battery` so this file could stay as it is. That would leave two entry points for the same job, which defeats the consolidation the other files are already doing. A local static wrapper inside `BrowserLauncher` would keep the call sites short, but it would make this file different from its siblings. They all call the charge-package class directly. Direct calls keep a project-wide search for the decoder returning one consistent name.

The edge cases are about equivalence, not logic. The new method must return the same strings for the same inputs. The `startsWith` checks decide whether `ApiConfig.getBaseUrl()` gets prepended, so a differing result there would silently change which URL opens. The `Class.forName` probe in the try block decides which suffix gets appended, so it matters too. The `replaceAll` in `openBrowserUrl` treats its first decrypted string as a regex, which makes exact output matter there as well. The filler calls (`alwaysFalse`, `fixedCode`, `emptyString`) and the order of statements stay untouched. I also need to confirm the new class has no static initialization side effects the old one lacked, since it runs on every launcher call.

Beyond this file, I should search the project for remaining `app.battery.StringDecoder` references before anyone deletes that class. I also need to check that `app.charge.StringDecryptor` is present in every build variant that compiles `BrowserLauncher`. The import order changes slightly: the new import sits above the Android imports, and the old one leaves behind a blank line. That is cosmetic and can stay.

A test should pin down the strings that affect behaviour. For fixed inputs, the JSON from `addParam`, `addFlag` and `addSwitches` should keep the same keys and values as before. `openUrl` should still prepend the base URL only when the prefix check fails. `openInternalPage` should put the same extras on the intent it sends to `wtwvhou9`. A simple direct test is to call `StringDecryptor.decrypt` and `StringDecoder.decode` with identical byte arrays and assert equal output, as long as both classes still exist.